The click listener that opens a props order's detail clutters `onClick` with single-use temporaries named `context4` and `callback2`. It also names the view parameter `it`. The request it sends should stay exactly the same. The method should read plainly so the call is easy to follow.

Right now `onClick` looks up `PropsService` through `ServiceLocator`. It stores `detailHolder.getContext()` in `context4` and builds a `PropsExchangeCallback(this, null)` into `callback2`. It then calls `requestPropsDetail` with those two values, a null second argument and `orderInfo.getGoodsId()`. Each local is used exactly once, and the numbered names suggest alternatives that do not exist. I will inline both values straight into the call and rename the parameter to `v`, the usual name for a click listener's view. Keeping the service lookup in its own local is fine, because it reads well. Once the explicit `Context` local is gone, the `android.content.Context` import has no other use and can go as well.

Behaviour must not change. Java evaluates arguments left to right, so the context is still fetched before the callback is constructed, which is the same order as now. A test should click the view and verify that `requestPropsDetail` receives the holder's context, null, the order's goods id and a callback bound to this listener.